The station detail screen's state and departure types still carry the temporary "2" suffixes (DetailState2, Departure2). Several files also import Departure2 under the alias Departure. The names should be clean and consistent across the station detail UI so the code reads plainly and stops implying an older version exists.

StationDetailSheetBody takes its state as DetailState2. When it forwards callbacks, it casts onItemClick to a function of departures.Departure2. The same types run through the sheet lambda, the bottom sheet, Header, LineFilters, the result items, the screen itself, the item-loading coroutine and the no-op callbacks. Some files import Departure2 directly; others alias it to Departure. That mix is the real problem. The abstract state class now gets the name DeparturesState, which fits what its doc says it holds: a success state with departures, lines and the line filter, or a general state. The departure type becomes plain Departure.

I rename the types rather than just adding aliases everywhere. More aliases would spread the inconsistency instead of fixing it. The unchecked casts in StationDetailSheetBody have to move to the new name, or they stop compiling because Departure2 no longer resolves. The Java subclasses of the state class need a look too, since the rename has to reach them. The compiler checks most of this. A test that launches the sheet and clicks a departure item would pin down that the cast callback still fires.